Authorization checks across the services compare AuthorizeResult.getResult() against bare integers such as 0, 1 and 2. A reader cannot tell which value means denied, granted or conditional. The checks should state their meaning by name, so authorization logic is readable and less error-prone.

In the remove service, the check for whether the user may touch the schema compares getResult() to 0 to reject the call with 405 AccessNotAuthorized. It compares to 2 to enter the conditional branch that reads the acValue string and tests its first character for delete rights. Other services do the same, using 0 for refused and 1 for granted in the dispatcher. I want named constants on AuthorizeResult, NO, YES and UNDERCONDITION, holding those same integers, so every existing comparison keeps its exact behaviour. That includes SchemaLoader's "greater than NO" test.

I am keeping int constants rather than switching to an enum. An enum would break the ordering comparison and every caller at once, while constants drop in without changing the logic. The same sweep covers SimpleSave, SimpleQuery, ModuleConfigLocator, Logon (plus Module.MAIN_TYPE for module type 0) and Dispatcher. A test should pin that the constant values still equal 0, 1 and 2, and that each branch still triggers as before.